The date-of-birth change page only warns the user when both the year and the month fail a password check. A bad year alone, or a bad month alone, goes through without an error. Each field should be checked as a real year or month, and an error should show whenever either one is wrong.

Right now the click handler reads `year` and `month` from the two text fields. It calls `toastShort(R.string.passwrod_error)` only when `StringUtil.validPwd` rejects both of them. So two mistakes are needed before anything shows. `validPwd` is also a password rule and has nothing to do with dates. A garbage year paired with a month that happens to pass the password rule gets no feedback.

I'm adding two small private checks in this class rather than reusing `StringUtil`. The year must be exactly four digits. The month must be one or two digits and parse to a value from 1 to 12. The regex runs before `Integer.parseInt`, so the parse can't throw on empty or non-numeric input. The condition becomes an OR, so either bad field triggers the toast. I'm keeping the existing string resource for now.

Tests should cover these cases:
- a good year with month "13" or "0" gives an error
- "99" as the year gives an error
- an empty month gives an error
- "1990" with "07" or "7" gives no error